The search/bring-into-view suspend lambda no longer builds. Both constructors assign fields before calling the superclass constructor, which Java rejects. The class also still refers to names that the surrounding code has since renamed: the rect callback type, the launch helper, the calendar model's formatter field, the text range helpers, the parsed-query filter fields, the match scorer and the main-thread runnable. Until it compiles again, thread search, filtered search, the date text field and bring-into-view requests cannot ship. The behaviour should stay exactly as it is, only expressed against the current APIs.

The class is a multi-purpose suspend lambda that switches on `classId`. Case 0 launches two jobs on the same scope for an `AnimatedSection`: a `SectionNodeJob` and a `SectionActionJob`. It returns the second launch's result. Another branch formats an epoch-millis value as a UTC local date and pushes a `TextFieldValue` into a live value, with the cursor at the end. The large search branch parses the query and builds `SearchOptions`. If any filter is set, it gets the allowed thread ids from an empty-text `searchFiltered_jXDDuk8` call capped at 5000. It then scores each candidate thread and keeps only non-null scores in `map3`. If something goes wrong, it rebuilds the text index and posts a runnable to the main looper.

The first thing blocking compilation is in both constructors. They set `classId`, `first` through `fifth` (or `second` through `fifth`) and only then call `super(2, continuation)`. Java requires the superclass constructor call to come first. Moving it to the top changes nothing observable as long as the base constructor does not call an overridden method that reads these subclass fields, which would still be unassigned. The fields simply get set right after it.

The rest is a set of references that no longer match the code around them. `AnimatedSection.localRect` and `runSuspend` now take an `Action` for the rect callback, and `localRect` calls `invoke()` on it. So the second constructor and the case-0 copy path should take and cast to `Action` rather than `CopyCallback`. The launch helper used elsewhere, for example in `PressIndicatorNode`, is now `ContentRenderer.launch`, with the same argument shape as before. The date branch needs `calendarModel.eventsByDate` as the cache argument to `AddressParser.getDateFormatter`. For the empty and end-of-text ranges it needs `TextRangeValue.ZERO` and `Ranges.packRange`. Scoring moves to `MessageSender.scoreMatch`, and the main-thread post uses `ContextTask` with the same `(byte) 24` tag. I could add shims under the old names instead, but that would leave two sets of names for the same things. Matching the current names keeps the file consistent with its callers.

The parsed-query change needs the most care because it is not a plain rename. The old fields were `unreadOnly`, `starredOnly`, `after`, `before`, `threadId` and `sender`. The new ones are `unread`, `attachment`, `outbound`, `after`, `before` and `category`. `outbound` and `category` are compared to null, so they are nullable objects, while `unread` and `attachment` are booleans. The argument order to `SearchOptions` also shifts: `outbound` now sits before `after`. I still need to check the `SearchOptions` constructor signature so that every value lands in the right slot. A transposed date bound or category would compile and silently filter wrongly. The "no filter" test that leaves `filteredThreads` null must cover all six fields. Otherwise a query with only an outbound or category filter would skip the filtered lookup and return unfiltered threads.

Other files still need a look. `ActionTask2` case 4 now calls `localRect` but still casts its third field to `CopyCallback`, so that cast has to agree with the new `Action` parameter. Any other place that constructs this lambda with the five-argument constructor also needs checking.

Tests should pin down several things. A query with no filters should score every thread. A query with each single filter set should go through the filtered path and restrict results to the returned ids. A thread whose score is null must be absent from the map. The date branch should produce the UTC date, so 0 ms gives 1 January 1970, with the cursor at the end of the text and `ZERO` used for empty output. Case 0 should launch both jobs and return the second one.